When BrandDetailState is copied with its loading bit cleared, the loading field always comes out false. A caller has no way to set it to true. The copy helper should let the caller supply loading the same way it does for brand, isLoading, blockingLoading and error, so the brand page can show loading correctly.

Right now copy$default takes parameters for brand, isLoading, blockingLoading and error, and each is replaced by the state's value when its mask bit is set. The comment says loading is bit 4. It has no parameter at all: when that bit is set it keeps state.loading, and when it is clear it is hard-wired to false. Any copy that means to change loading can therefore only clear it. I'll add a boolean loading parameter between isLoading and blockingLoading, so it sits in the same order as the bits. Loading then gets the same check-the-bit-else-keep-the-argument handling as the other fields. Special-casing a true value would be a second odd rule instead of making loading consistent with the rest.

The signature change breaks every existing caller of copy$default. Each one probably needs to be found and given a loading argument in the new position. A test should build a state with loading false and copy it with mask 27, which keeps every field except loading (bit 4 clear). It should pass loading true and check that the result's loading is true.